In the software-installation loop, we cast values that already have the declared type. One cast wraps each element of enumSWIS, and another wraps the array that getAssociatedInstances returns for the service's capabilities. These casts add noise and probably raise redundant-cast warnings. Behaviour should stay exactly the same, and the code should read consistently with the other CIM query tasks.

Inside the loop over enumSWIS, each element is cast to LSISSI_SoftwareInstallationService before it is assigned to tempService. The result of CIM_SoftwareInstallationServiceCapabilities.getAssociatedInstances is also cast to CIM_SoftwareInstallationServiceCapabilities[]. The element cast only compiles cleanly without the cast if enumSWIS is already declared with that element type, and the array cast depends on the generated getAssociatedInstances returning a typed array. That fits the same cleanup in the N-Series and iDEB query tasks, which now assign getAssociatedInstances and getAssociatedPaths results directly. I still need to confirm the declared type of enumSWIS before dropping its cast.

This is the narrowest fix. Suppressing the warning would hide real problems elsewhere. Both casts go and nothing else changes. The null and length check on capabilities and the ((CSCIMConnection)conn) cast stay as they are. Since runtime behaviour does not change, the compile without the casts is the real check. Any existing test of this install task should pass unchanged.